Booking a test drive breaks at the model step. The model picker keeps its selection and filter in a view model of its own, separate from the one behind the booking form, so a model chosen in the picker never reaches the form. The picker's row click also does not hand the selection to any view model. The flow should work end to end, from the drawer through dealership, model, date and time to the contact details. The model picked should show on the form and be sent with the booking.

Today DealershipModelPickerFragment takes its activity-scoped view model from DealershipModelViewModel. BookTestDriveFragment gets its own activity-scoped BookTestDriveViewModel, so the two screens in one activity hold separate state. In the click handler, on DealershipModelClickAction.Select, the fragment calls a bare setData, which resolves against the fragment or its base, not against the picker's view model. The fragment also uses plain @AndroidEntryPoint on a generic BaseBindingFragment subclass and overrides a getViewModel() function.

I want one activity-scoped BookTestDriveViewModel that owns the form state, the picked dealership's models, the filter and the selected-but-unconfirmed model. The picker gets it through activityViewModels() and calls pickerViewModel.setData explicitly. I could keep two view models and copy the selection across on confirm, but that duplicates state and still needs a hand-off point. Sharing one holder is simpler and matches the activity scoping the doc comment already promises. The fragment moves to @AndroidEntryPoint(BaseBindingFragment::class) and extends Hilt_DealershipModelPickerFragment, the same pattern BookTestDriveFragment takes. That is probably needed because the Hilt bytecode rewrite does not cover these generic bases here. The base now appears to want a viewModel property rather than a getter, so I override val viewModel, which returns pickerViewModel.

The confirm button's enabled state still follows the selectedDealershipModel observer, so it has to stay disabled until a row is chosen, and it has to work with a filter typed in. A Robolectric test should pick a dealership from the location fix, open the picker, select and confirm a model, and check that the form shows it and the booking succeeds.